The curve-first screen reads its four value lists through explicit Integer casts. These look leftover and clutter the chart-building loops. Like the cleanup in the city-picker and index-bar code, the loops should read plainly, with the charts plotting exactly the same values as before.

In IntellCurveFirstActivity, each of the four loops fills a point from firstValues, secondValues, thirdValues or fourthValues. If the index is within the list size, it takes ((Integer) list.get(i)).intValue(). Otherwise it falls back to 20.0F. The cast only makes sense if the lists are raw, and I take it they are declared with Integer elements. That still needs a look at the field declarations before I drop the cast, because otherwise get returns Object and the call to intValue won't compile.

I'm keeping the explicit intValue() call instead of relying on auto-unboxing into the float. That keeps the int-then-float conversion visible and matches how the other classes are being tidied. The bounds check and the 20.0F fallback stay the same. A list holding a null entry still throws just as it did. A test only needs to confirm that each series plots the same values as before, with missing indices padded to 20.